The parameter check `judgeSqlInject` fails when a value in `paras` is a list of plain strings, numbers or nested lists. It assumes every list element is a map. It should check list elements of any kind and report a hit under the outer key, as it does for maps.

Today the List branch casts the value to `List<Map<String, Object>>` and passes each element straight to `judgeSqlInject`. A list of strings, numbers or inner lists therefore breaks at the element type instead of being checked. The doc comment even states that list values must hold maps, but callers probably pass simple value lists too. I could add separate branches in the loop for each element type. It is simpler to wrap each item as `Collections.singletonMap(key, item)` and recurse. The existing top-level logic then handles every case: maps, inner lists, the `String.valueOf` scalar path, and whatever the early `continue` skips. Any hit is still reported as the outer key's message.

An empty list still returns nothing. A null item should be fine, because `singletonMap` accepts null values, though how the loop treats null still needs a quick look. I will update the doc comment. Tests should cover:
- a string list with an offending entry, which gives a message under the outer key
- a clean scalar list, which gives null
- a nested list
- the existing list-of-maps case, which must keep working